The core data repository no longer builds against the rest of the data layer. It imports packages and types that do not resolve. It calls client, database and scan-repository methods by names that no longer exist, and it builds contacts, scans and meeting requests with outdated field names. Its public operations also need to use the names callers now expect. The repository must compile again and keep its current behaviour: paginated contact sync, batched offline sync, rating normalisation and connection-status updates. Callers also need two operations from it: exporting the user's contacts and accepting the terms agreement.

Today the repository refers to things that cannot resolve. It imports `rxrelay3.a_2`, `hj.d_2`, a `companies` package, `storage.AppDatabase2` and `scanning.ScanSyncAction`. It calls getter-style client methods such as `getCompanies`, `getConnection`, `getMyConnections`, `qualifyUser` and `getConnectionStatus`. On the contact list it chains `.m(...)` and `.e { }`, and it uses `schedulerProvider.io()`. Contacts are built with `jobTitle`, `organization`, `profileImageUrl`, `connectionStatus` and `createdDate`. Scans are copied with `isSyncing` and `error`, and meetings are created from a params type with user ids, dates, location and subject. None of this matches the collaborators as they stand now, so the file cannot compile.

The cause is drift between this class and its dependencies. The local store is now `database.AppDatabase`, and `getContactInfos` there returns a `Maybe` of the list. The scan store exposes `getScans`, `saveCodeScan` and `upsertScan`. The meeting request now carries exhibitor and participant ids, an event, a slot, a place and a message, which matches what the client's `createMeeting` takes. I will point each call at the name that exists and replace the unclear chained operators with `subscribeOn(schedulerProvider.ioScheduler)` and `flatMapCompletable`.

One option is to rename every internal use of the odd aliases. I prefer to keep the names `a_2`, `d_2`, `Contact2` and `AppDatabase2` and bind them with import aliases to `BehaviorRelay`, `Maybe`, `Contact` and `AppDatabase`. That keeps the body of the class stable and limits the churn to what is actually broken. Public methods are a different case: they take the names callers use, such as `searchCompanies`, `getContactInfo`, `requestConnection`, `lookupPerson`, `updateContact` and `observePersonStatus`. The relay payload becomes `PersonIdentifierWithStatusChange` with `newPersonStatus`. I also add thin pass-throughs for contact export and terms acceptance. Every call site of the renamed methods still needs a look, because they will probably break.

Some mappings need care. The scan error result's `errorCode` goes into a string field, so I convert it with `?.toString()` so a null stays null. The old `error = true` maps to `isValid = false`, and `isSyncing = false` maps to `isSynchronized = false`. On an `ApiException`, the scan is still upserted with `isSynchronized = false` before the error is rethrown, and any other error still propagates unchanged. In meeting creation, all ids passed to the client are `exhibitorIDs + participantIDs`. Only `participantIDs` emit a PENDING update, one per id, matching the old rule that only event-person ids are reported.

I want everything else left alone. That covers the batches of seven in both sync paths, the first connections page with a null cursor, page size 600 and `NetworkOnly`, and ratings below 1 being sent as null. The relay stays in the companion and is shared across instances. `prepareContactInfo` keeps its order: update the connection, then qualify, then delete the local info, with the same resume-on-error fallback.

Tests should pin down a few things. `qualifyUser` should send null for 0.5 and 0f and send 3.0 unchanged. `requestConnection` should emit a PENDING change by user id only after completion. `createMeeting` should emit one PENDING change per participant id and none for exhibitors. Offline sync should delete a scan only after its connection is saved. The error result should upsert the scan with `isSynchronized` false, `isValid` false and the code as text. An `ApiException` should upsert `isSynchronized = false` and then fail. Finally, contact sync should run each batch's items merged and the batches in sequence.